In PaymentCentreTest, the test that reopens the payment flow stops once it has confirmed that exactly two loading dialogs appeared. It never checks that the shop's payment configuration still loads and shows correctly after that reopen. That leaves a gap where the config screen could break on the second pass without any test failing. The test should also verify the config. As a minor cleanup, the fully-qualified Android class names in this file should use ordinary imports.

Right now the test starts the next activity. It then waits until two more progress dialogs have been shown since `before` and the latest dialog is no longer showing. Next it idles the main looper repeatedly for about 500 ms to catch late dialogs, and asserts the count is still exactly two. Nothing after that proves the screen actually ended up in a usable state. The test already has a `shopPayConfig()` helper that drives and checks the shop payment configuration, so the simplest move is to call it at the end rather than write new assertions.

One thing I need to confirm is that `shopPayConfig()` works from the state this test leaves behind. If it shows progress dialogs of its own, that matters less because the count assertion comes before it. `loadingDialogsShown()` counts `ProgressDialog` instances among ShadowDialog's shown dialogs, and I won't change that logic. The fully-qualified `android.app.Dialog`, `android.app.ProgressDialog` and `android.os.Looper` references just become imports, with no change in behaviour. Other files may need adjusting if the helper's setup depends on them, and that still needs a look.